ImageListingPresenter does not build. It calls its reactive streams through unclear short names: an import of f.c.j_2 and chained calls such as .t(, .q( and .m(. Its error-code enum overrides `value` as a Kotlin property, which does not fit the shared BaseExceptionCode contract. The same problems appear across the other presenters. The presenter should use the project's RxJava API and implement the exception-code contract the way that contract expects, so the module compiles again. Runtime behaviour must stay exactly as it is now: the same subscriptions, the same thread hops and the same error codes.

The presenter wires up three reactive streams. It takes camera results from launchActivityDelegate and acts only when the tag equals this.javaClass.simpleName. It combines the camera and external-storage permission results into one stream and reruns openPhotoPickDialog on any grant. It adds the picked photos from editPhotoInteractor to info.images and calls showUIData. It also has two one-shot calls, addPickedCameraPhoto and getCameraOutputFileUri. Each flow passes errors to errorDelegate with its own ILPEC code. The problem is that these flows use identifiers I can't map to anything in the project's RxJava, such as j_2.p, .t, .q and .m. From how they are used, j_2.p combines two observables, .q switches schedulers, and .t and .m subscribe with a success lambda and an error lambda.

I will map each one to the standard operator it clearly stands for. That means io.reactivex.Observable.merge for the combination, observeOn for the scheduler switches, and subscribe for both the stream and the one-shot subscriptions. Merge is the right choice over combineLatest or zip, because the comment says a result from either delegate should rerun the dialog on its own. The picked-photos chain switches to computation and then to ui, and I keep both switches as they are. Only the last one decides where the subscriber runs, so UI updates stay on the ui scheduler.

The enum codes currently override `value` as a property. BaseExceptionCode probably declares a getValue() method, probably from Java, so a Kotlin property override doesn't match it. Each ILPEC-style enum then needs `override fun getValue(): Int = ordinal`. The same fix is needed in every presenter that has such an enum. A few related spots in other presenters need a look as well, where Java getters are used as Kotlin properties, such as prefs.user and info.isShowSuburb.

The codes stay equal to the ordinals, and a test should pin that down, because reordering the entries would silently change the reported codes. Tests should also check three flows. A grant from either permission source alone calls openPhotoPickDialog. A camera result with a different tag is ignored. An error on each flow reaches errorDelegate with the matching ILPEC code.